The check that another user's post list keeps loading past its first page of five lives in its own test method in CommunityTest. It repeats a sign-in and setup that the follow/unfollow scenario just before it already goes through. I want that check folded into the end of that scenario so the suite runs one fewer separately set-up test. The assertion itself must stay exactly as strict as it is now.

Right now the preceding test ends by tapping tv_focus on the author view, asserting the button reads "+关注" again, and asserting nothing turns up under "好友动态". A separate test method then signs in and reads userid and session_id. It submits six posts to category 155, signs in again, and opens MyPostListActivity with type 1 for that user. It scrolls to the last row and asserts the adapter holds "第6帖" down to "第1帖" in that order. Each test method probably pays for its own launcher setup. That is why I append this flow to the end of the earlier method, marked with a comment, instead of keeping a second method.

Merging puts both bodies in one scope, and the earlier part already has a local called author that holds a view. So the user id string becomes poster, and setUserid takes poster. The loop variable row becomes listed, because a row name is probably already used earlier in the method. Everything else stays as it is: the loop of six posts, the second signIn, the scroll-to-end, the exact ordered list check and the finally block. I need to confirm the unfollow state left behind does not change what the post list shows, and that calling signIn mid-method is harmless. The test should still pin down that the sixth post appears beyond the first page of five, in newest-first order.